The refund flows on the my-services screen (transfer and help-me) read their crow lists from the view model in a way that no longer matches how the view model exposes them, so this screen is out of step with the rest of the app. It needs to follow the current view model API so the build works and refunds keep opening the picker.

Today this fragment observes `viewModel.transferCrowList` and `viewModel.helpMeCrowList` as properties. It opens `showRefundPicker` only when the result `isSuccess`, and observes against `viewLifecycleOwner`. The view model API is moving to accessor functions for these lists. Other screens are changing the same way: `OrderListFragment` calls the same two getters, and `Order1228Fragment` switches to `getFlow()`. So I only change how this fragment reaches each LiveData. The observer, its lifecycle owner and the success-only branch stay exactly as they are. I don't keep a local property here, because the other fragments don't.

I still need to check whether the getters return one shared LiveData or build a fresh one on each call. If they build a fresh one, each refund tap could start a new request instead of reusing cached data. A test should check that a successful emission opens the picker with the list and order, and that a failure opens nothing.